The search screen's click handler is wordier than the code around it. Condense it to match the compact style of the neighbouring screens, keeping the behaviour exact: a blank entry shows the "请输入手机型号" toast, and otherwise the phones of every brand whose title holds the keyword are listed.

Today `SearchClickListener.onClick` trims the text of `activity.mViewDataBinding.edit`. If the keyword is empty it shows the toast and returns early. Otherwise it calls `PhoneStore.loadPhones("", keyword)` with a callback that passes the result to `activity.adapter?.t`. A multi-line doc comment and a remark about a failed call leading to the empty view make the handler bulkier than the logic needs. Nothing is broken. This is a tidy-up in step with the other screens getting the same treatment.

I plan to collapse the doc comment to one line and turn the early return into a single if/else with a statement in each branch. An expression body would work too, but the plain if/else reads most directly. I'm dropping the failed-call comment. That the adapter probably shows its empty view on a null list is the adapter's concern and still worth a look there. Trimming stays, so a whitespace-only entry still counts as empty.

A test should pin down two cases. An empty or blank keyword toasts and never calls `loadPhones`. A real keyword calls `loadPhones` with an empty brand and the trimmed keyword.